The shared helper class in `kotlin.collections.unsigned` has single-letter names (`a_2`, with methods like `n`, `d`, `v`, `w`, `x`). Call sites such as the page-cursor fallback in `SectionFetchTask` are hard to read. Callers should use descriptive names that say what each helper does, with no change in behavior.

In `SectionFetchTask`, when no cursor is stored for a later page (`cursor == null && pageIndex > 0`), the code builds one by calling `a_2.n(pageIndex, "offset:")`. The comment next to it has to explain what that opaque call does. The same helper is used elsewhere, for example the " directories=" label in `SmbBrowseUtils.logSuccess`. The rename runs across the whole helper class, so fade, toast, hashing and string-building helpers all get readable names at once. Wrapping each call in a local alias would leave the obscure names in place and spread the duplication, so I rename at the source. Every caller has to move in step, including Kotlin files, and any caller I miss will fail to compile.

Here `n` becomes `prefixed`, with the same arguments, the same cursor condition and the same call to `fetchAsync`. I also note that `PlaybackErrorRunnable` and `DispatchTask` called `x`, while `GroupActionTask4` and `FilmsLoadTask7` used `w`. Both now go to `toastString`, so I should check that `x` and `w` really behaved the same. A test should confirm that the cursor derived for a page index without a stored cursor is the same string as before.